The effects screen uses local variables whose names say nothing about what they hold. One is a countdown length that decides when native playback begins: 1 second normally, or 3 seconds when the activity is opened with extras. The other counts the native ads already spliced into the effects list. Names like `pomStartCounter` and `mNativePom` make this code hard to read and easy to misuse. I'd like them to describe what they hold, with no change in behaviour, and kept consistent with the similar cleanups going on in sibling screens.

In `EffectsActivity`, the local `pomStartCounter` starts at 1000. It is raised to 3000 when `getIntent().getExtras()` is non-null. It is then passed as the total duration to the `CountDownTimer` that eventually starts native playback. The "pom" part of the name is unclear, and "Counter" is misleading because nothing counts. The value is a delay in milliseconds before the timer finishes. I'll call it `startDelay`. It keeps its type and initial value, and the 3000 override stays inside the extras branch.

In the ad-splicing loop, `mNativePom` does two jobs. It is the number of ads inserted so far, so it offsets the insert index `i + mNativePom`. It is also the index of the next ad to take from `mynativeAds`. The `m` prefix wrongly suggests a field. `nativeAdsAdded` fits both uses. The loop condition, the `i != 0 && i % 3 == 0` test and the upper bound `mynativeAds.size()` stay exactly as they are. So the documented placement, ads at indices 3, 7 and 11 for three ads and ten effects, is unchanged.

I'm renaming rather than restructuring. For example, I could pull the delay into a constant or extract the splicing into a shared helper with the recordings screen. That would widen the change beyond a readability pass. `MyRecordingsActivity` gets the same `nativeAdsAdded` rename so the two loops read alike. Both names are method-local, so no callers elsewhere need updating. There is no behaviour to test beyond the existing one. Any test of ad placement, such as the three-ads/ten-effects case, should still pass unchanged.